Choosing a theme row from the menu just before the activity pauses can freeze the app. The theme selection waits for the themes pager to be wired, but it waits on the main thread, which is the same thread that has to do the wiring, so it never finishes. The selection should wait without blocking that thread. The chosen theme should still appear once the pager is ready.

Today setCurrentTheme, initWithFirstTheme in ThemesFragment and setCurrentSousTheme in SousThemesFragment each post a Runnable whose body loops with Thread.sleep(100) until isReady is true. The comment I want to add says the wiring runs on this same thread. If that holds, the wiring cannot run while the loop sleeps, so isReady never flips and the main thread hangs. That is likely when a theme row is tapped and the activity pauses before the pager is wired. Moving the wait to a background thread would dodge the hang, but the work ends in mViewPager.setCurrentItem, which belongs on the UI thread. So I make the Runnable check isReady once. If it is not ready, the Runnable reposts itself with handler.postDelayed(this, 100) and returns. The thread stays free to finish the wiring, and the selection retries until it can apply. All three runnables get the same fix.

For the test, I need to pause the activity, so App keeps its ActivityController in a static field instead of throwing it away after setup. The test taps the last menu row, pauses, and idles the looper under a watchdog thread. If idling has not returned within 10 seconds, the watchdog stops the main thread, so a regression fails the test instead of hanging it. After that the test resumes the activity, switches to the Home tab and back to the Themes tab, and advances the looper by 100 ms. It then asserts that the pager's current item is last - 3, which I take to be the pager index of the chosen theme row.